The binding implementations, starting with V2FragmentContactBindingImpl, compare against and notify with a hard-coded variable id of 10 for viewModel. If the generated ids shift, setVariable silently stops accepting the view model. The bindings should always use the project's actual viewModel id.

Right now setVariable in V2FragmentContactBindingImpl only calls setViewModel when variableId equals the literal 10. setViewModel also passes 10 to notifyPropertyChanged. The comment says 10 is the viewModel id, but nothing ties that number to the generated BR class. If a new bindable variable is added anywhere in the module and the ids renumber, setVariable would reject the real viewModel id. It would return false and leave the view model unset, and observers would be notified under the wrong id. I'll reference BR.viewModel in both places and import com.gardevik.dormelor.BR next to R. The comment will name the constant instead of the number.

The same literal appears in the other binding impls too: the msg, backlog, verify-code and workbench ones, where 5 stands for mostUseAdapter. Those files either import BR or use the fully qualified name. A test should call setVariable with BR.viewModel and get true and a set view model. It should get false for an unrelated id. It should also check that notifyPropertyChanged fires with BR.viewModel.